When a password is configured for a Redis cluster, the cluster client cannot actually talk to password-protected nodes. The password is not applied where the nodes need it. Clusters that require a password should work with just the configured "psword" value, and a blank password should mean no authentication.

Right now ClusterJedisUtil builds a JedisCluster from the host set and pool config. Only after that does it call jedisCluster.auth(psword), and only once. That is too late. When the nodes have requirepass set, the client fails against them, because the connections it opens to the nodes never see the password. Calling auth on the cluster object after construction does not reach those connections. The fix is to hand the password to the JedisCluster constructor, so that every node's pool gets it. That constructor also wants connection and socket timeouts and a max-attempts count. I'll use Protocol.DEFAULT_TIMEOUT for both timeouts and 5 attempts. A blank psword has to become null, otherwise an empty password would be sent to nodes that need none.

The test goes in the cluster test class. It sets requirepass to "t_secret" on the three masters at 7000, 7001 and 7002, builds the client from a map carrying ip, port and psword, then does a set and get on c_b. A finally block resets requirepass to empty and closes each Jedis, so a failure does not leave the other cluster tests locked out.